The documented example for the start command, passing "tap imgdtcsearch; tap btnfirstup" through exec.args, does not run the intended steps. The argument words arrive as separate arguments and get treated as separate steps. Typed steps should work exactly as the usage comment shows.

Right now `main` joins `args` with ";" and stores the result in the `robohost.steps` property. That only works if each argument is already one whole step. exec.args splits on whitespace, so the example reaches `main` as "tap", "imgdtcsearch;", "tap", "btnfirstup". Joining those with ";" gives "tap;imgdtcsearch;;tap;btnfirstup". That is a run of one-word steps plus an empty one, not two taps. Joining with a space instead rebuilds the text the user typed, and the ';' inside it still marks where steps end.

The cost is that the "one per argument" form, which the comment currently advertises, no longer separates steps. So I am updating the comment to say steps are the arguments separated by ';'. I can't support both forms without guessing what the user meant. Text for `type` that holds several spaces may come back with single spaces, depending on how the arguments were split. The code that reads `robohost.steps` probably splits on ';' and trims each step, but that still needs a look. A test should check that the example's split arguments produce exactly two steps: tap imgdtcsearch and tap btnfirstup.